Files shared into the app (or several picked at once) are joined into one document for printing, but only PDFs are accepted. If someone shares a photo or some text (a note, a shopping list) together with a PDF, or on its own, the whole batch fails with "Not a PDF" and the Print tab shows the error state. Images and plain text should be accepted too. Each image should become a page, and text should be laid out as pages, so that a mixed share still produces one printable document named after the first file.

Today mergeOrThrow reads each URI's bytes and looks for "%PDF" in the first 1024 bytes. Anything without that marker throws "Not a PDF", and merge turns that into an empty document that carries the reason. So a PNG alongside a PDF sinks the entire merge. The app already has a DocumentPdfConverter that can lay images and text out as Android PdfDocument pages. The gap is only that the loader never uses it.

I keep the "%PDF" sniff as the first check and add the PDF bytes to PDFMergerUtility unchanged. For everything else I decide whether it is an image or text and convert it to PDF bytes, which then go into the same merger. Converting to bytes keeps a single merge path instead of introducing a second document model. For image detection I trust the content type first, but I also probe with BitmapFactory using inJustDecodeBounds: a positive outWidth means the bytes decode as an image. That matters because text shared into the app arrives as a file: URI with no type, and such a URI could also point at an image. Text is recognised by a "text/" type or a lastPathSegment ending in ".txt". Anything that passes none of these checks still throws, so the existing error path covers unsupported files. The exception text still says "Not a PDF", which is slightly stale, but it still reaches the error state.

The conversion helper creates an android.graphics.pdf.PdfDocument and calls addImagePages or addTextPages on the converter with a starting page index of 0. It writes the result into a byte array and always closes the document in a finally block, so a conversion failure does not leak the native document. One DocumentPdfConverter is created per merge and reused for every file. The merged document is still titled from the first URI's display name, and the doc comment on merge needs rewording to describe the new behaviour.

On the host side, Robolectric has no native PDF writer, so tests need a shadow PdfDocument that rasterises each page and writes it out through PDFBox. The shared-files test should pin down that a two-page PDF plus one PNG yields three pages, titled after the PDF. Text shared in is probably saved under cache/incoming as a .txt file by other code, and the .txt name check is what lets that file through here. The probable file: URI case deserves a look in the sharing flow.